Several fields on GameSettings have names that say nothing true about what they hold. The flag that picks which of two tile image sets StateIcon and IconWidget draw is called tutorialDone. The screen dimensions are called scoreA and scoreB, and the language choice in MenuScreen is called selectedIndex. OptionsScreen copies values between similarly mismatched names, which makes the settings code hard to read and easy to break. The fields should be named for what they actually mean, and the game should behave exactly as it does now.

In StateIcon, each of the five states draws one of two images. The choice depends on GameSettings.tutorialDone: logo, star, gem, rock and tree images when it is true, and coin, door, key, heart and tile images when it is false. IconWidget makes the same kind of choice with the same flag. In OptionsScreen, the value comes from the user's toggle, which the screen stores in its local fullScreenOn. So the flag has nothing to do with a tutorial. It selects a second tile set. The same thing happens elsewhere. GameSettings.musicOn feeds the local hintsOn, hintsOn feeds tutorialOn, vibrateOn feeds soundOn, and touchControls feeds vibrateOn. ImageAssets sizes the tinted background from scoreA and scoreB, which are really the screen width and height. MenuScreen picks its icon pairs with selectedIndex, which is really the language.

I plan to rename the GameSettings fields for what they hold: secondTileSet, animationOn, practiceOn, confirmOn, twoDecimalAverages, screenWidth, screenHeight, language and savedGame. I'll rename them rather than add comments at the call sites, because the wrong names mislead anyone who reads the settings code, and comments in one place would not fix the others. In StateIcon this is a straight substitution in all five state branches. The images and their order must not change.

Since this is only a rename, the risk is a reference that gets missed or swapped. Every reader and writer of these fields has to change together, including the constructor and the sync method in OptionsScreen, saveOptions, and the dialog handler. The code that loads and saves the settings probably also needs a look, so that the stored order and format stay the same and existing saves still load. A test should check that with the tile-set option on, state 1 draws logoImage and state 5 draws treeImage, and with it off they draw coinImage and tileImage. It should also check that toggling the option in OptionsScreen and saving flips which images StateIcon draws, just as it does today.